In BrowseTabFragment's onCreate, the transaction that puts the root browse page into the tab calls methods named i and f, which are unclear. It should read as the standard fragment transaction API does, so the code is understandable and keeps working against the real FragmentTransaction methods.

Right now onCreate begins a transaction on childFragmentManager and calls transaction.i with the container id, a new BrowseFragment and the tag "browse". It then adds the transaction to the back stack as "browse_root" and stores the result of transaction.f() in transactionId. From the arguments and from how the result is used, i is probably replace and f is probably commit. commit returns the back-stack entry id, and that fits what transactionId holds. So I map the calls to replace and commit and keep the arguments, tag and back-stack name unchanged.

I stay with replace rather than add because the container should hold only the root page. I stay with commit rather than commitNow because addToBackStack cannot be combined with commitNow. Nearby code is getting the same kind of naming cleanup, for example the observer now implements Observer with onNext, onError and onCompleted. A test should check that after creation the child container holds the fragment tagged "browse" and that the back stack's top entry is named browse_root.